Shape, line and mask code each talk to the gradient fill through their own differently named methods for the same jobs: setting two colors, turning the fill into text and back, and building a shader. This makes the fill hard to reason about and lets mistakes slip in; in one mask path a value that is not the angle gets passed where the angle belongs. The shape fill and stroke should use one gradient color type with one documented text form, for saving, loading and comparing state. Saved shapes must still load, and undo/redo comparisons must keep working.

Right now ShapeObject reads its fill and stroke in readState in one of two ways. If the colour text entry is non-empty, it sets both gradients from the "shapeTopColor"/"shapeBottomColor" and "shapeStrokeTopColor"/"shapeStrokeBottomColor" ints, with -1 as the default, through setGradientColors. Otherwise it takes the "shapeColor" and "shapeStrokeColor" strings through setColorText. writeState stores getColorText(), isStateEqual compares getColorText() strings, and createShader calls buildShader. Elsewhere the same operations go by other names: getColorString/setColorString/setColor in MaskView, and makeShader in AbstractLineShape. That is one concept under several APIs.

The root of the problem is that no single class owns the fill's contract. I'm consolidating on GradientColor, which documents its stops, angle, mode, type and name, and a text form of "stops;angle;mode;type;name". Every caller will go through setColors, serialize/deserialize and createShader. I could add forwarding aliases so the old names keep compiling. But that would keep the confusion, and the mask bug shows what that costs: createShader there receives fillStyle.getOpacity() in the angle slot. Renaming every call site makes each argument get looked at again, and that is where getGradientAngle() goes in.

I keep the preference keys ("shapeColor", "shapeStrokeColor" and the top/bottom ints) unchanged, so states that are already stored still route to the same fields. The open question is whether strings written by the old getColorText parse with deserialize. That still needs a look. If the formats differ, deserialize probably has to accept the older layout too, or loading an existing project silently resets fills. The missing-key defaults use the current serialize() value. So an absent key reads back as the current fill, and in isStateEqual it never counts as a difference. This only holds if serialize is deterministic, meaning the same fill always gives the same string, float positions included. Otherwise undo snapshots would report spurious changes.

Besides ShapeObject, MaskView's readState, isStateEqual and shader setup need the same switch. Its bitmap validity check moves to hasBitmap(), and its flat-colour path calls setColors with the same color twice. AbstractLineShape's shader call moves to createShader as well. Any other callers of the old names will fail to compile, and that makes them easy to find.

A test should round-trip a fill and a stroke through writeState and readState and check that the colours, angle and mode survive. It should also check that isStateEqual finds no difference right after writing and does find one after changing a colour. For the mask, a test should pin down that the shader's direction follows the gradient angle and not the opacity. The white-to-black, top-to-bottom example string in the GradientColor documentation makes a good fixed expectation for serialize.